The ride-code short-balance test needs to spend the wallet down to a small balance by buying tickets twice in a row. The second purchase starts from the buy screen that the ticket list's buy button opens. Today the ticket-purchase helper can only begin from a freshly opened buy screen, so it cannot be reused for that second purchase.

The static helper buy(endLine, endStation, count) in the ticket-list tests always calls BuyTicketJobsTest.openBuyScreen() itself. It then picks the start and end stations, waits for the price to leave "0.00", and carries on to the ticket list. The reworked RideCodeJobsTest buys 10 tickets first, then clicks bt_buy_ticket on the resulting list. That gives it a BuyTicketActivity through AppHost.next, and it wants to run the same purchase steps on that activity to bring the balance down to 200. Copying the steps into that test would duplicate the picker and wait logic. So I keep the existing signature as a thin wrapper and add an overload that takes the BuyTicketActivity. Callers that use the three-argument form behave as before.

While I'm here, gate() stores the gateScan answer in a local only to return it. I'll return the call directly; the behaviour is the same. The test that matters is the ride-code one. It should check that the two-step purchase leaves exactly 200 in the wallet before the low-balance prompt appears.